MainScreen wraps its NavHost builder in an opaque helper type before handing it to NavigationLambda. The route-registration code then relies on unclear internals. The graph builder should go straight through, and routes should register via the standard navigation builder API. This keeps the navigation setup readable and maintainable.

Right now MainScreen builds a NavHost and, inside its builder block, wraps the receiver in C_2 before invoking NavigationLambda with case 1. That case casts its argument back to C_2. It then reaches into unclear members (g, b, k) to look up the ComposeNavigator for each route and register each destination. Because the wrapper exists only to feed those members, MainScreen depends on n2.C_2 for no reason of its own.

I will pass the NavHost receiver, a NavGraphBuilder, directly as "this" and drop the import. In NavigationLambda, case 1 then casts to NavGraphBuilder. It gets navigators from provider.getNavigator(ComposeNavigator::class.java) and registers each route with destination(... .builder). Keeping the cast and the cast's target in step matters: if only one side changes, the call fails at runtime with a class cast error. A test, or at least a manual run, should check that all seven routes still resolve, starting at OnboardingRoute.